HybridClass loads its rows through an unclear query builder. Its calls and methods (m_2, b, B, s, v) say nothing about what they do. The two lookups, all hybrid classes and all except a given list of names, should read as plain DBFlow select queries, matching the rest of the model code.

Today getAll builds a query with new m_2(), calls b(HybridClass.class) and finishes with v() to get a list. getAllExcept adds a B(...) clause on HybridClassAdapter.nameProperty.s(existingHybridClasses). The Javadoc says that argument holds class names, not ids. From the matching names, b reads as "from", B as "where", s as "not in" and v as "query list". The cryptic names hide the intent, especially the exclusion filter. I'm switching to DBFlow's Select: from(HybridClass.class), where(nameProperty.notIn(...)) and queryList(). The same conversion is going into EpicDestiny, WeaponGroup, PlayerCharacter4e and other models, so doing it file by file with a plain import swap keeps things consistent.

The point to watch is that s really means notIn here and not in or eq. EpicDestiny's "AllExcept" method maps the same way, which supports it. Once rb.m_2 has no callers left, it probably needs a look. A test should pin down that getAllExcept leaves out exactly the named classes and that getAll returns every stored row. An empty exclusion list also deserves a check.